In a discussion-threads view, the "previous thread" action does not land on the previous thread's root. When the thread before the current one has replies, the selection stops on one of that thread's replies. Moving back a thread should select the root message of the thread before the current one, like "next thread" does.

In ActionPreviousThread, the code first walks back with getPrevItem until getThreadDepth of the item is at most 1, which finds the root of the start item's own thread. If that root is at index 0 it returns. Otherwise it takes exactly one more getPrevItem step. That step gives the item just above the root, which is the last row of the previous thread. When that thread has a reply, such as "RE: Plan" under "Plan", the selection lands on the reply and not on the thread's root.

I plan to repeat the same walk-back for this step: keep calling getPrevItem until the depth is at most 1, and return early if it gives null. That matches the first loop and avoids any index arithmetic. The comment needs updating to say "root of the thread before it". The code path taken when skipDownSteps is set needs a look. A test should build threads with replies in a threaded view and check that previous-thread moves from one root to the previous root, skipping the replies in between.